Parsing a BLE status response crashes when the data is empty or when its one-byte length prefix claims more bytes than actually follow. Such malformed responses should be handled like an interrupted communication, yielding a status with no bytes instead of throwing.

Right now StatusBox.from, for BLE, wraps the data, reads the first byte as an unsigned length (0 to 255), allocates a buffer of that size and copies from offset 1. With empty data the initial get() throws a BufferUnderflowException. With a prefix larger than what remains, the copy overruns the array and throws as well. Neither case reaches the field-reading error handling described in the Javadoc, so the caller gets an exception rather than a StatusBox.

I'll read the prefix only when hasRemaining() holds, and otherwise treat the length as 0. I'll also clamp any length above remaining() to 0 instead of truncating to what is available, since a partial payload is just as unreliable as none. That matches what an interrupted communication produces. Copying from resp.position() instead of a hard-coded 1 keeps the offset tied to what was actually read. The Javadoc needs updating too. Tests should cover empty data, a prefix exceeding the payload, and a prefix exactly equal to it, which should still parse normally.